Touch scrolling in the scroll view misbehaves in two ways. The no-touchscreen flag is inverted, so real touch devices are treated as having no touchscreen and the reverse. Also, after a two-finger pinch, lifting one finger makes the view jump instead of scrolling smoothly from the remaining finger.

The constructor sets noTouchScreen to config.reqTouchScreen != Configuration.TOUCHSCREEN_NOTOUCH. That is backwards: a device that reports TOUCHSCREEN_NOTOUCH gets false, and every touch device gets true. Comparing with == fixes it and matches the field's name. I should still check where noTouchScreen is read, to confirm the corrected value gives the intended behaviour there.

In the touch handler, the branch that sets lastSpacing to 0 (the path where the pinch ends) leaves touchStartX and touchStartY at their old values. The next move event then measures the delta against a stale anchor, and the content jumps. I'll decode the index of the pointer going up from action using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Then I'll re-anchor on the other pointer: index 1 if index 0 lifted, otherwise index 0. This assumes exactly two pointers, which is fine for pinch, though a third finger would not be handled exactly. A test should lift either finger after a pinch, then move the remaining one, and check that scrolling continues with no offset jump.